The active-users card in the admin area works, but its code is very hard to maintain. It calls the shared text, size and spacing helpers through one-letter or unclear names, so nobody can tell at a glance whether a modifier fills the row's width or sets a fixed width, or what an empty box is for. We want these helpers called by names that say what they do, used the same way across screens. On-screen behaviour must not change: the same empty-state message, the same user rows, and the same relative times.

The content lambda takes the admin user list, sorts it with a comparator and keeps at most six entries. If nothing is left, it shows one empty-state line in the bodyMedium style. Otherwise it emits a row per user. Each row fills the available width and is centred vertically. It holds a section label, a fixed 10-unit gap, a weighted column with the name and the email, and finally the relative last-active time in labelSmall with the onSurfaceVariant colour. The logic is fine. The trouble is that almost every helper it touches has a name that says nothing: a text composable called `Text.b`, two layout functions `c.f` and `c.t`, and a spacer-like call named `emptyBox`. From those names alone I can't tell width-filling from fixed sizing. That is the kind of confusion that gets a modifier swapped during an unrelated edit.

The cause isn't in this file. The helpers are defined elsewhere under opaque names, and every caller inherits them. So the fix is a coordinated rename. The text helper becomes `Text.text`. The layout functions move under a `SizeKt` holder as `fillMaxWidth` and `width`. The empty box becomes `spacer`. Other screens are getting the same treatment, for example card-editor code that also calls `c.f`, and a switch lambda that currently goes through `TextKt.text`. This file has to follow the same names, or it stops compiling once the definitions move.

I could instead add readable wrappers that delegate to the old names and leave call sites alone. The code even invites that, since the old names would keep working. I'm rejecting it because we would end up with two names for every helper. New code would pick either one, and the real goal, that a reader knows what a call does, would only be half met. Renaming at the definition and updating every caller keeps a single vocabulary.

The risk in a rename like this is changing arguments by accident, so I'll touch only the callee names. Each text call has a long list of positional parameters: the string, colour, alignment, overflow, max lines, style, and then the composer and the trailing change and default bitmasks such as 196608, 3120 and 120798. All of them must stay as they are, because a changed mask alters which defaults apply and whether recomposition skips. The same holds for the 1.0f fraction passed to the width-filling modifier and the 10.0f gap. The weight guard on `f2 <= 0.0d`, the group start and end calls, and the replace-group keys stay exactly as they are too.

Beyond this file, I need to find every remaining reference to the old helper names across the project and update them together with the definitions. Nearby code probably also uses other short-named size helpers, such as the height-bounding one in the card editor. Those need the same pass so the codebase doesn't end up half-renamed. The other call sites still need a full sweep before I can be sure nothing is left.

Testing should show that behaviour is unchanged, not that the new names are pretty. A UI test should render the content with an empty list and check that only the single empty-state line appears. A second test should use more than six users with varied last-active times and check that exactly six rows appear in comparator order. Each row should show the name, the email and the relative time, and the name and email should each stay on one line. A clean build with no surviving references to the old names covers the rest.